SortingIndex still saves and loads itself through the dictionary module's own ad-hoc serialization helpers, while the project is moving to one shared Kryo-based serialization module. Sorting index files should be written and read the same way as everything else, so there is only one serialization path to register classes in and to maintain.

Right now SortingIndex.save hands itself to ObjectFileIO.writeOne with a serializer from SerializerFactory.createSerializer, and load reads it back with ObjectFileIO.readOne from that same factory. After reading, it rebuilds the transient collator from the serialized locale and attaches the dictionary passed in. I want both calls to go through the shared KryoFileIO helpers with a Kryo instance from KryoRegistrar.createKryo. That keeps class registration in one place instead of leaving a second factory that can drift. I am not wrapping the old helpers because the goal is to retire them, and the post-read fixup of collator and dictionary stays exactly as it is.

The risky part is registration. SortingIndex, CompactIntSequence, RangeValueMap, the Locale and whatever else is in the object graph probably need to be registered in KryoRegistrar, and I still need to check that. Files written by the old serializer will probably no longer load, so existing sorting indexes probably have to be rebuilt. A test should save an index, load it with a dictionary, and confirm that comparisons give the same order and that the collator matches the locale.